Several helpers in NativeAdUtils are declared against types that are not the library's own. The three scroll helpers take a ScrollState and a layout manager of an unclear type named `h`. The shared bitmap pool is a NoOpBitmapPool, and the light-system-bars helper goes through WindowInsetsHelper. Code that holds a real RecyclerView.State, a RecyclerView.LayoutManager or a Glide pool cannot hand them over directly.

These helpers should accept the standard AndroidX RecyclerView and Glide types, and the inset call should use the AndroidX compat API. That way layout managers, image loading and window setup can use them without adapters or casts.

The scroll helpers, computeScrollOffset, computeScrollExtent and computeScrollRange, take a ScrollState plus an OrientationHelper, two edge child views, a layout manager typed as `androidx.recyclerview.widget.h` and a smooth-scrollbar flag. computeScrollExtent also takes a reverse-layout flag. Their empty-state checks ask the layout manager for its child count and the state for its item count before doing the arithmetic. Those are the questions RecyclerView.LayoutManager and RecyclerView.State answer. The parameter types are what block callers, not the logic. A real LinearLayoutManager-style caller overriding computeVerticalScrollOffset holds exactly those two RecyclerView types.

I am changing the parameter types in the signatures and leaving the bodies alone. I could write thin wrappers that convert RecyclerView.State into ScrollState, but that keeps a second type around for no gain and makes every caller pay a conversion. The empty-state rule stays exactly as it is: no children, no items, or a null start or end child gives 0. It relies only on getChildCount and getItemCount, which both real types provide. I still need to check that the rest of each body calls only LayoutManager methods that exist on RecyclerView.LayoutManager, such as getPosition and the decorated-measurement calls. The Javadoc `@link` targets for the state parameter also have to point at RecyclerView.State, or the docs break.

For the bitmap pool, I am typing defaultPool as Glide's BitmapPool interface and backing it with BitmapPoolAdapter. That adapter is Glide's pool that keeps nothing. Typing the field as the interface means callers see only the pool contract. Anything that used a NoOpBitmapPool-specific member through defaultPool will stop compiling, so I need to look at the usages. BitmapResource is also imported. It is probably used by code elsewhere in the file that wraps pooled bitmaps, and I should confirm that it is.

In setLightSystemBars, the SDK 30 and above branch switches from WindowInsetsHelper to WindowCompat.setDecorFitsSystemWindows. The arguments and the pre-30 branch that edits system UI visibility flags on the decor view stay the same. The branch passes `darkText` as the decor-fits value. That mapping deserves a separate look, because it is unclear that text colour should decide whether the decor fits system windows.

Other code has to follow. Any callers of the scroll helpers that currently build a ScrollState or pass the `h` type need updating. Once nothing references ScrollState, NoOpBitmapPool and WindowInsetsHelper, they may be removable, but each needs a usage check first. The build must have the RecyclerView, core and Glide artifacts on the classpath, which is probably already the case since the project's tests use RecyclerView. Other files in this change move to androidx.work's WorkInfo.State in the same spirit, so the direction is consistent.

A test should attach a RecyclerView with a real layout manager and a known item count under Robolectric. It should check that all three helpers return 0 when the adapter is empty or an edge child is null. It should also check that they return sensible non-zero values once children are laid out, in both smooth and non-smooth modes. For computeScrollExtent, it should cover reverseLayout. Another test should pin down that defaultPool is a BitmapPool that never hands back a previously put bitmap. Running setLightSystemBars on SDK 30 and on an older level should confirm that both branches execute without error.